The PDF signing utility class carries a lot of noise. Several methods wrap their bodies in catch blocks that only rethrow the exception they caught. The signature-check method declares and closes an output stream it never uses. Signature name lists are raw types that need casts, and a few locals exist only to be returned or passed on at once. The result is harder to read and draws compiler warnings. I'd like this class cleaned up with no change in behaviour: same return values, same exceptions reaching callers, same resources closed.

PdfSignUtil has a static block that builds a BouncyCastleProvider in a local and registers it with Security. Its file helpers writeFile and readFile use try/catch/finally, where each catch just does `throw e`. The method that reports whether a PDF is signed declares a ByteArrayOutputStream `ou`, never assigns it, and still null-checks and closes it in finally. Both that method and the signature-stripping method hold the result of getSignatureNames() as a raw List. The stripping method casts each element to String inside its loop. readFile(String) builds a File into a local only to hand it straight to readFile(File).

None of this is a bug. The code is just noisy. A catch that rethrows the same exception changes nothing. With the catch gone, the exception still propagates, the finally blocks still run, and the methods already declare `throws Exception`, so callers see exactly what they saw before. The unused `ou` in the signed-check method can never be non-null, so its close branch is dead code and can go with the variable. In the stripping method, `ou` really is used for the stamper output, so it stays.

For the list, I'd type it as List<String>. Then the loop's cast goes away and the raw-type warning stops. This probably depends on the PDF library's getSignatureNames() returning a String list. If it returns a raw List, the assignment just gives an unchecked warning and still works. I'm inlining the provider and File locals because nothing else uses them. I'm keeping the explicit finally-based closing rather than converting to try-with-resources. PdfReader and PdfStamper may not be AutoCloseable in the version in use, and a partial conversion would make the methods look inconsistent.

PdfHelper has the same rethrow-only catches, so I'll remove those too. The services have `String.valueOf(...) + ""` appends and `bodyJson` return locals that are redundant in the same way, and I'll simplify them as well. For tests, I want to pin down the edge cases that matter. The signed check should return false for a PDF with no signature fields and true for a signed one. The stripping method should return the very same input array when there are no signatures. An unreadable file or malformed PDF should still make the exception reach the caller.